The application object exposes the logged-in user only through the accessor `getUser_2()`. The trailing "_2" says nothing and hides what the call returns. Callers should use a clearly named accessor for the current user instead, so that code reading or updating the cached user is easy to follow.

In MyApplication the private `user` field is returned by `getUser_2()`. It is called wherever the cached user matters. In UserFragment, it sets the user name both when the view is built while logged in and after a successful login result. The profile and password screens, push registration, the followed-items list, the HTTP client's item-info query and MainActivity's logout cleanup also call it. The name is unclear, so readers cannot tell it apart from any other user getter. I'll rename it to `getCurrentUser()` and keep the behaviour: it still returns the same field and can still be null.

I'm doing a plain rename rather than keeping a deprecated alias, because every caller sits in the project. A leftover old name would keep the confusion alive. Every call site has to move together, including Javadoc and comments that mention the old name. The tests that assert on the user after login, profile edits and exit also need updating. Those tests should still pass unchanged in meaning. I still need to search the rest of the project for any remaining callers.